Building the full-text search index at app start does not work as intended. Films and channels are not paged through reliably for the user's playlist. Each channel's third searchable text field holds its icon URL instead of its description. The series full-text lookup also runs its raw SQL through the wrong DAO entry point. The goal is an index that holds every film and channel of the playlist exactly once, with meaningful searchable text, so that search results are complete and relevant.

The population loop pages through each content type with a cursor that starts at 0L. It stops and returns true when a page comes back empty, and returns false when `isBusy(playlistId)` fires. For films it calls `filmDao.findBySortKey`, and for channels `channelDao.findByCategoryAndRange`. Judging by the names, these select by sort key or by category range, not by "rows after this id for this user and playlist". That probably explains the gaps or repeats. The loop needs a strict keyset query: id greater than the cursor, ordered by id ascending, with a bounded page size.

For films I am adding a default method on `FilmDao` that runs exactly that query with a limit of 2000. It maps each `FilmEntity` into the `ContentMeta` shape the loop already consumes: rank gets the id, startMs/endMs get userId/playlistId (falling back to the arguments when they are null), sessionId gets groupId, and title, subtitle and imageUrl get nom, description and acteurs. I am not reusing an existing filter method here because each row has to be remapped, and keeping that mapping in the DAO leaves the indexer unchanged. Channels switch to `listRangeByIds`. Their seventh bound column takes `ch.description` in place of `ch.iconUrl`, because indexing a normalized URL adds noise to matches. The series FTS query goes through `findSeriesRaw`, which the new series paging helper is also built on.

One thing I still need to check is that the cursor variable, despite its name `filmLastUpdated`, is advanced from each row's id (rank). Otherwise the keyset would stall or skip rows. A test should index a playlist with more than one full page of films and channels and confirm that every row appears exactly once. It should also confirm that rows from other users or playlists are excluded, that a null userId falls back correctly, and that channel column 7 holds the normalized description.